Error codes passed to showAlert are bare string literals such as "510", "511", "710" and "1210", repeated across dialogs and worlds. Nobody can tell what a code means or which call site raised it without searching, and duplicates like the two daily-spin "510" alerts are easy to mistype. Every alert code should have one named, shared definition so support reports can be traced to a cause.

In DailySpinDialog the spin request raises three alerts. An empty response gives CAN_NOT_SYNC with "511". A response that decodes to a failure while the dialog is showing gives CAN_NOT_SYNC with "510". The network failed() callback gives CONNECTION_TIMEOUT with "510" too. The same pattern shows up elsewhere: daily rewards uses 710/711, login 1210/1211, Facebook invite 610, timer rewards 611, both slot map worlds 103 for an unexpected ServerListSP, and asset loading 401/402. The digits hold meaning, with what look like feature prefixes and 0 for failure and 1 for no data, but that meaning lives only in people's heads.

I'll put these in a single ErrorCode holder in mobi.telredor.gog. It gets names like DAILY_SPIN_FAIL and DAILY_SPIN_NODATA, and each call site imports it. An enum would force showAlert to change its parameter type, so string constants are the smaller move. They keep the exact values users and support already see, which a test should pin down by checking each constant against its old literal. Both daily-spin "510" sites point to DAILY_SPIN_FAIL, so the two stay the same. Nothing else changes: dailySpinStop(), requestRetry=0, hide() and the progress-dialog handling stay where they are.